The schedule screen, like the other fragments, calls helpers with meaningless names. View lookups go through `nt.u`, and the ViewModel error path calls `c.h`. Someone reading the binding code in `ScheduleFragment` cannot tell what these calls do without opening each helper. I want the schedule fragment to use the same descriptive helper names the rest of the project is moving to. Behaviour must not change: the same child-view lookups in the same order, and the same failure message. The goal is that this code, and the sibling fragments, read clearly and consistently.

In `onCreateView`, `ScheduleFragment` inflates `fragment_schedule` and then checks or fetches each child view in a fixed nesting order. The views are headerBackground, headerDivider, rvFloors, rvSchedule, tvEmpty, tvEventDay and tvScheduleTitle. Each lookup goes through `nt.u(view, id)`, and `id` is set just before each lookup so it names the first missing view. The ViewModel setup path ends in `c.h("Local and anonymous classes can not be ViewModels")`. Both helper names say nothing about what they do, and the same names appear in NewsFragment, HomeFragment and MatchReminderBottomSheet. That spread is why this reads as a project-wide rename rather than a local cleanup.

The fix is to rename these helpers to the names the sibling files are adopting. `nt` becomes `ViewUtils`, and its `u` method becomes `findChild`. `c` becomes `ArgumentErrors`, and its `h` method becomes `raise`. I could wrap the old helpers with local private methods in this fragment, but that leaves the unclear names in place everywhere else and splits the vocabulary across files. Renaming the helpers at their source, and updating every caller to match, keeps one name per concept. The other fragments are being updated the same way, and so are `jl0` to `LateinitChecks` and `qi` to `BaseBottomSheetFragment`. This fragment only uses the first two helpers, so those are the only imports it needs changed.

The renames must stay purely mechanical. The lookup order, the reassignment of `id` before each lookup, the reuse of the root `SwipeRefreshLayout` as both content root and refresh layout in `ScheduleViewBinding`, and the exact error text must all stay as they are. If any call site misses an argument or reorders a lookup, the missing-view report could name the wrong id. I also need to check whether any other classes in the project still import `unnamed.nt` or `unnamed.c`. If any do, they either need updating or the rename cannot land at once.

Compilation is the main check, since a leftover reference to the old names fails the build. Beyond that, a test should confirm that binding with a complete layout returns the root and fills `binding`. It should also confirm that a layout missing, say, tvEventDay is reported with that id. Finally, the ViewModel guard should still raise with the "Local and anonymous classes can not be ViewModels" message.